The learner local data source wrapper does not refer to its libraries under their real names. It imports the reactive types from a package called p.b and a null-check helper from s.g0.d, and it calls that helper through one-letter methods such as g and f. These names are unclear and do not match the libraries the project depends on. This blocks building against the published RxJava and Kotlin runtime and makes the class hard to read. I want this class, and the code around it, to use the standard package and method names. Its behaviour must stay the same.

Today this class wraps another LearnerLocalDataSource. It forwards the saves to the delegate and builds getAuthParams from the account stream with Single.create. An anonymous SingleOnSubscribe hands the emitter to an AuthParamsConsumer. Every entry point first runs Intrinsics.g on its argument with the parameter's name, and the Single is checked with Intrinsics.f before it is returned. The imports come from p.b and s.g0.d. It is unclear what those packages are, and they are not the RxJava and Kotlin packages the rest of the project is moving to.

The cause is naming, not logic. The fix is to point the imports at io.reactivex and kotlin.jvm.internal. It also means spelling the helper calls with their full names: checkNotNullParameter for arguments and checkNotNullExpressionValue for the created Single. I am keeping these explicit checks and not dropping them. The comment in saveAuthParams says the check happens here as well as in the delegate, so a null fails before the delegate is reached. Removing the check would change that ordering. The parameter names and the expression text passed as messages stay exactly as they are.

The neighbouring sources need the same treatment at the same time. LearnerLocalDataSourceImpl, AccountRepository and GoogleSignInHelper import the same packages. If only this wrapper moves to io.reactivex.Single while the interface or the implementation still uses the other types, the overrides will probably stop matching and the module won't compile. LearnerLocalDataSourceImpl also uses Timber and NotImplementedError from similarly unclear packages, so those move too. The stream chain inside getAuthParams still calls a short method k before the consumer. I'm leaving the chain's behaviour as it is, but those remaining short calls in this file and the others still need a look. Nothing about subscription semantics changes. The comment still holds: the subscribe body runs again for each subscriber, the first account settles the Single, later accounts do nothing, and an account stream that never yields leaves the Single pending.

A test should pin down the null handling. Passing null to each save method or the constructor should throw and name the offending parameter. For saveAuthParams, the delegate should not be called at all. Forwarding tests should confirm saveLearnerProfile and saveLearnerAccount reach the delegate unchanged. For getAuthParams, a test should check that the Single succeeds with the auth params from the first account. It should ignore a second account, and it should repeat the work for a second subscriber.